The app-wide fields on the application object that hold the configured app name, app icon and app description are named shareTitle, shareUrl and shareImage. shareUrl actually holds an icon URL, and shareImage holds a text description. These misleading names have already produced comments calling the description "the shareImage string". I want the fields named for what they hold, with behaviour unchanged everywhere they are read.

In SplashDownloadService, the config response fills app.shareTitle from getApp_name(), app.shareUrl from getApp_icon() and app.shareImage from getApp_description(). Readers use them by those names. The live detail screen loads readApp.shareUrl through Glide into the circular top logo and puts readApp.shareTitle in the top name view, falling back to R.string.app_name. Many share paths (live, video, audio, image, special topic, link web view, subscribe column, TV channel) fall back to readApp.shareImage as share text when their own description is blank. Nothing here is about sharing a URL or an image; the names simply mislead.

I am doing a straight rename in ReaderApplication to appName, appIconUrl and appDescription, then updating the writer in SplashDownloadService and every reader. I am not adding getters or re-deriving values from the config at each use, because that would change behaviour. Every null and blank guard stays as it is. Any other files that reference the old names must be updated too, and comments that mention readApp.shareImage should say appDescription. A check should confirm that the header icon, the app name and each share fallback still get the same config values as before.